The font-size seekbar in the reader screens is wired through a listener type and callbacks with unclear names (e_2, a, b, j_2). They should use the seekbar library's named listener interface so the code builds against it and each callback's purpose is clear.

The reader activities register an anonymous listener on sbFontSize. Its methods are overloaded as a(IndicatorSeekBar), b(IndicatorSeekBar) and a(j_2). Only b does real work: it logs the progress, and on a changed value it stores the playing video's position before the refresh. Nobody can tell from a and b which one is start-of-touch and which is release. I map them by signature and role: b becomes onStopTrackingTouch, a(IndicatorSeekBar) becomes onStartTrackingTouch, and a(j_2) becomes onSeeking taking SeekParams. The body of the release handler stays exactly as it is, so behaviour should not shift.

This file uses fully qualified names, so it needs no import edit. NewsReaderActivity and NetNewsReaderActivity import e_2 and need their imports swapped. NewsReaderToroActivity gets the same rename. I still need to check the remaining files for other uses of e_2 or j_2. A test should confirm that releasing the thumb at a new value still persists the size and refreshes the content, and that releasing at the current value does nothing.